Dp-to-pixel conversion is done through several differently named DpConverter helpers spread across unrelated packages. The banner and other widgets should use the shared library display utility instead, so there is one conversion path that is easier to maintain.

LikeIosRoomBanner imports DpConverter from out.east.util.screen.of. It calls dp2px with the application context to size the page indicator at 9 dp and 2 dp. Other widgets import different DpConverter classes from other packages, with method names such as dpToPx and toPx. The library already provides DisplayUtils in com.bravatro.xchat_android_library.utils, which has dip2px(context, value) with the same shape. I swap the import and the two calls, keep the same values and the same XChatApplication context, and leave the indicator drawables unchanged.

This is part of a wider sweep. TabTitleAdapter, FmRoomFloatView, RedPacketTextPopup, RadarView and SendRedPacketDialog move to DisplayUtils in the same way. Calls that take no context map to dp2px. Any test should confirm that DisplayUtils.dip2px rounds the same way the old helper did, because the indicator sizes depend on that rounding. The listener that builds up on every setData call is a separate problem and is out of scope here.